In the database helper, the two queries that look for locally updated booking-history rows store the string form of true in a local called boolStatus. The name suggests a boolean, not the string literal used in the SQL comparison, which misleads anyone reading or changing these queries. The local should have a name that says what it holds. Query results must stay exactly the same.

In checkLocallyUpdatedTickets and in the method that builds a JSONArray of locally updated tickets, a local holds String.valueOf(true). It is concatenated into a raw SELECT against TABLE_PASSENGER_BOOKING_HISTORY that filters on KEY_LOCALLY_UPDATED equal to that quoted value. The local is called boolStatus, yet it is a String. It also does not carry a status; it is always the literal text of true. Naming it strTrue follows the str prefix already used for Strings across the codebase (strResult, strTitle, strMessage) and says plainly that it is a fixed value. A bind argument or a shared constant would be the bigger cleanup the code hints at, but either one touches query construction. Here I only want clarity and no change in behaviour, so I am only renaming.

Both occurrences need the same rename so the two methods stay consistent. The query text, the cursor handling and the return values do not change, and nothing outside these methods uses the locals. The sibling files get the same kind of rename for vague names such as objJsonObject1 and spannableString2. No new test is needed beyond the existing behaviour: a row marked locally updated must still be found by both methods.